The fragment flow-tracking helpers (resolveFlowTrackFragment, findTrackingFragmentInContext) are becoming Kotlin extension functions instead of members of the FragmentFlowTracker object, so TrackHelper no longer compiles against them. Kotlin callers should use the new call style while Java callers keep working. Statistic page info should only be recorded when a page is actually known.

TrackHelper imports FragmentFlowTracker and calls FragmentFlowTracker.resolveFlowTrackFragment(trackablePage) to find the fragment whose statisticExtraMap is merged into the common values. The fragment file now declares @file:JvmName("FragmentFlowTracker"), which suggests the object is being dissolved into top-level extensions. That name only applies to Java, so Java sites can still write FragmentFlowTracker.resolveFlowTrackFragment(page), but Kotlin cannot reach a file facade by that name. So I import fragment.resolveFlowTrackFragment and call trackablePage.resolveFlowTrackFragment(). SpmUtils needs the same treatment for findTrackingFragmentInContext. The rest of the merge logic stays as it is.

In the method that ends by updating page info, page can evidently be null, yet it is passed straight to PageTracker.updateStatisticPageInfo. That method probably now takes a non-null page as part of the same Kotlin cleanup. I wrap the call in a null check rather than forcing it with !! or passing a placeholder. When page is null, nothing is recorded, while updateNextPageUtParam still runs on a non-empty utLogMap. A test should pin down three things: a null page never reaches updateStatisticPageInfo, a non-null page passes spm, trackParam, extJson and trackId through unchanged, and the resolved fragment's extras still fill in only keys that are missing from both values and utValues.